The deal detail model does not keep two things the server already sends for a product. It drops the "haitao" marker for overseas (海淘) items and the "crawl_url" link to the page the item was taken from. The detail screen therefore cannot mark overseas goods or open the source page. Both values should be read from the detail response. They should also survive when the bean is passed between screens in a Parcel.

Today DayliDetailBean fills itself from the detail JSON. It reads description_link and zan (a missing zan gives 0) and collects the images array. The response's "haitao" and "crawl_url" keys are never read, so that information is lost before any UI can use it. The bean is also Parcelable, and DayliBean's note says the subclass appends its own fields after the parent's parcel data. Adding fields therefore means touching the JSON parsing, writeToParcel and the Parcel constructor together. I'll keep both as Strings, following the existing convention for flags like freeShipping and couponFlag, which use "1" meaning yes. I use optString with a null default so a missing key stays null rather than becoming an empty string. That matches how the other fields here are parsed.

The parcel order is the edge that matters. I write haitao and crawlUrl after the images list and read them back at the same point. Any mismatch would shift every later read. writeString and readString handle null, so absent values round-trip cleanly. The detail screen will probably need a follow-up to show a 海淘 badge and open crawlUrl; that still needs a look. A test should build the bean from JSON with and without the keys, round-trip it through a Parcel, and check that both fields, images and the coupon lists come back unchanged.